The game room admin list fragment no longer compiles against the current shared libraries. Several things it uses have been renamed or reshaped elsewhere: the member diff callback, the success payload of the resource wrapper, the search-users launcher, the placeholder factory on RoomMember, and the empty-view content setter. The fragment should build again and behave exactly as before, using the current names for each. That means admin lookup, the add-admin search, the admin count, and the empty state should all work as they do today.

This fragment lists room admins. It looks up each member through memberViewModel.getRoomMemberInfo and passes the member to a callback on success, or null for any other state. It opens a user search when the admin limit is not yet reached. It submits placeholder RoomMember rows built from adminUidList, and shows an empty view when that list is empty. All of this logic is sound. The problem is that the symbols it calls have moved or been renamed in shared code. Other files are being updated in the same pass: emptyView.setContent replaces the older empty-view methods, and Resource's success payload is read as data. So this file needs to follow the same renames.

I want the smallest possible edit. The diff callback class is now ItemDiffCallback. I could rename every use of it, but importing it under the alias MemberDiffCallback leaves the adapter code untouched. The other fixes are one-for-one name swaps. Resource2.Success is read through data instead of value. The search observer is started with launch instead of launchSearch. Placeholders come from RoomMember.createPlaceholder instead of RoomMember.of. The empty view uses setContent instead of showEmpty. The arguments stay the same at every call site: the page index 1 with the formatted tip string, and the drawable plus string resource for the empty view. I still need to check that each renamed member takes the same parameters and means the same thing. In particular, createPlaceholder should build a uid-only member like of did, and launch should take the same two arguments.

Behaviour should not change. The callback still fires once per LiveData emission, and non-success states still pass null. A useful check is that an empty adminUidList sets the empty-view content, that the admin count text updates on every submitList call, and that a successful lookup hands the member to the callback.